The shuttle-related API callbacks name their response parameter `obj`, and one constructor takes an `int i` for the stop position. These names say nothing about what the values are. I want the parameters renamed for readability, with behaviour left exactly as it is.

In CancelReasonCallback, onResponse receives the JSON body as `obj`, hides cancelBinding.progressBar, and then parses `obj.toString()` with Gson into CancelReasonAPIModel. The same vague `obj` name appears in TripDetailCallback, RouteDetailCallback, UpcomingDetailCancelCallback, EstimateDisplayCallback, EstimateCallback and RouteDetailLoadTask.onSuccess. EstimateCallback's constructor also takes `int i`. I'm renaming the parameter to `response` everywhere, and `i` to `position`. Because the constructor parameter now has the same name as the field, the assignment needs `this.position`. Otherwise the final field is never assigned and the code won't compile.

This is a pure rename. The null checks, the TextUtils.isEmpty test, and the try/catch that only prints a stack trace all stay as they are. That includes fragile spots the comments point out, such as the trip model being assumed non-null, but fixing those is out of scope here. Only parameter names change, not the ApiResponseListener signatures, so callers need no updates. There's nothing new to test. The existing behaviour should simply still build and pass.